The device-info screen now has several interactive behaviours that the test suite doesn't check. A row can be expanded to show its description and collapsed again. A copy action puts the row's value on the clipboard and confirms it with a toast. A GDPR consent dialog appears on launch until the user agrees, and it offers a way to open the privacy policy. Without tests, any of these can quietly break, including the consent prompt, which must not reappear once accepted. The activity tests should cover all three behaviours.

The activity test currently launches the activity through `start()`, reads rows through `Launch.rows`, and checks extractor values with `value(activity, index)`, idling the main looper when needed. Every check is about displayed values. Meanwhile the activity itself is growing behaviour. It installs a row click listener on the adapter that writes `ClipData.newPlainText(extractor.getDataTitle(), extractor.getData())` to the clipboard and shows a toast with `R.string.copied`. It also shows a `GdprDialog` unless a `gdpr_agreed` flag is set in the package's shared preferences. I want tests that lock these behaviours in.

For the expand/collapse check, I click `row_container` and then `expand_iv` on the first row and look at `desc_container`. The expansion is probably animated, so a plain `idle()` may leave the view mid-transition. Instead I use `idleFor(Duration.ofSeconds(1))` and then assert VISIBLE with a positive height, then GONE after collapsing. The height check matters because a view can be VISIBLE and still be zero-height if the animation never ran.

For copying, I set the model with `ShadowBuild.setModel` so the first row's value is predictable. I click `copy_btn` and read the primary clip from the real `ClipboardManager`. I assert three things: the label is the extractor title "Device name", the text is "Pixel 4", and `ShadowToast.getTextOfLatestToast()` is "Copied to clipboard". Going through the clipboard service catches a wrong label or value, which a check on a listener call alone would miss. Whether `copy_btn` in the adapter actually routes to the row click listener still needs a look.

For GDPR, I take the dialog from `ShadowDialog.getLatestDialog()`. The privacy button should start an ACTION_VIEW intent to the policy page, which I check through `getNextStartedActivity()`. After agree is clicked, the dialog should no longer be showing. The key edge case is persistence. A second `start()` must not show another dialog, so `ShadowDialog.getShownDialogs()` should still contain exactly one. This relies on Robolectric resetting the shadow dialog list and shared preferences between tests, which is probably true but worth confirming. The new permission request below API 29 is not covered here. The `Arrays` import is already unused and can go. I also need `assertTrue`/`assertFalse`, the clipboard and dialog classes, and `ShadowToast`/`ShadowDialog` imported.